When deserialization fails in readExternal, the failure is silently swallowed. The wrapper then quietly keeps the fresh local instance made by the no-arg constructor, and possibly a mix of old and reassigned proxies. Callers should get an IOException, so a broken restore is visible instead of yielding a subtly wrong object.

Today readExternal in FootprintFunction loads a native reference through PersistHelper using a fixed key and rebuilds each proxy from it, including xmlSerializeProxy and xmlVersionSupportProxy. All of this sits inside a try whose catch for Exception is empty. Deserialization has already run the public no-arg constructor, so any failure leaves the wrapper holding that constructor's instance. If proxies were reassigned before the throw, it holds a half-updated set that may address two different native objects. Nothing tells the caller.

The method already declares IOException, so the fix is to wrap the caught exception in a new IOException with the cause attached. That fits the signature and keeps the original error. I keep the broad catch rather than narrowing it, because loading and proxy creation can fail in varied ways. The outdated comment about dropped failures also has to change. The same empty-catch pattern appears in many sibling wrappers, and I give them the same treatment. A test should make load throw and check that readExternal raises an IOException whose cause is that original exception.